When the TalkingGold activity is destroyed, CatRun.absRyze keeps pointing at it. The static reference then outlives the activity, and game callbacks can reach a dead Activity. Destroying the activity should clear that reference. It should still leave alone a newer TalkingGold that has since registered itself.

Right now, TalkingGold registers itself as CatRun.absRyze when it loads, and nothing unregisters it. The static field keeps the destroyed activity reachable after its lifecycle ends, so anything calling through CatRun afterwards acts on a finished Activity. I'll override onDestroy and call CatRun.init(null), but only if CatRun.absRyze is still this instance. Clearing it with no check would break the case where a recreated activity registers before the old one's onDestroy runs. In that case the new one must stay. super.onDestroy() runs after the cleanup.

In the test file, the launch test gains a check after the existing assertSame. It calls Instrumentation.callActivityOnDestroy on the activity and asserts that CatRun.absRyze is null, which pins down the clearing behaviour. The guard against a newer instance could use its own test too. While I'm in the file, I'll merge the separate noInternetShowsLongToast test into the off-thread one, so the LENGTH_LONG duration is asserted there after the main looper idles. This gets rid of the overlapping test.